The binding base classes, TitleIconBinding among them, extend an in-house helper class, databinding.BindingUtils, and not the standard AndroidX data-binding base. They should be proper AndroidX bindings, so that the usual data-binding tooling and calls such as DataBindingUtil inflation work on them.

TitleIconBinding extends databinding.BindingUtils. Its constructor takes the root view, the icon, the title and subtitle views and a binding-component object, then calls super(0, view, obj). The helper's constructor takes the integer first and the component last. The sibling base bindings in this package all follow the same pattern. The fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the component, the root view and the integer, in that order, so the call has to become super(obj, view, 0). I keep the values and only change their order.

The other base bindings need the same edit. That includes FrameBinding, TwoImageBaseBinding, GameSearchBaseBinding, ProfileBaseBinding and ChatInputBaseBinding. SettingsBaseBinding2 has the same change, but its integer stays 2, not 0. Keeping each existing integer matters, so I will check it per class.

The subclasses probably implement BindingUtils' abstract methods. Those subclasses still need a look, because ViewDataBinding requires methods such as executeBindings. A test should inflate a TitleIconBinding layout and check that titleText, iconImage and subtitleText are attached.